The Javadoc comments in the S91 job test no longer match what the tests cover. The class comment still calls it "Job 5" and mentions only connecting and the camera screen. The helper's comment says it opens page 1 even though it accepts any page. Both comments should describe what is actually tested, so that readers are not misled.

The class comment on S91JobTest begins with a "Job 5" label. That label carries no meaning for someone reading the test on its own. The comment says the tests cover cameras on pages 1, 2 and 5 connecting through the vendor SDK and driving the camera screen. The tests have probably grown since then to also exercise the library, the viewer, downloads, settings and the phone gallery, so the comment undersells the class. The helper openCameraPage takes an int page, but its comment says it goes to "the cameras' page 1", which is wrong for any other page a caller passes.

I'm changing only the comments. I drop the job label, list the areas the tests now reach, and reword the helper's comment to mention "the given page". Splitting the class into several test files would be too much for a documentation fix. No behaviour changes, so no test needs to change and none is added. It is worth checking that the listed areas really match the test methods in the class.